The projectile items in this mod, including the blue fireball, are cluttered with redundant casts. Literal 1 is wrapped as (float) 1 where a float is already expected, and ForgeRegistries.SOUND_EVENTS.getValue results are cast to SoundEvent even though the registry already returns that type. This noise makes the shooting and sound code harder to read and review. The casts should go so the code reads plainly. Shooting, damage, knockback, pickup rules and sound volume and pitch must all stay exactly as they are.

In the blue fireball item, releasing the item calls shoot with (float) 1 as the power, 11 as damage and 2 as knockback. Both shoot overloads then play the arrow shoot sound with func_184148_a. Each sound call casts the ForgeRegistries.SOUND_EVENTS.getValue lookup to the fully qualified net.minecraft.util.SoundEvent and passes the volume as (float) 1. None of these casts does any work. The parameter already takes a float, so the int literal widens on its own. The registry lookup should already return a SoundEvent, so the cast is a no-op. I will drop all of them. I will not replace them with 1f literals, because a bare 1 matches the sibling items, which pass 1 for volume.

I also have to watch the pitch expression. It keeps 1f / (random.nextFloat() * 0.5f + 1f) + (power / 2). Since power is a float, power / 2 stays a float division, and removing the casts around it changes nothing. Overload resolution must also stay the same. Passing int 1 where (float) 1 used to be could in principle select a different shoot overload. The other overload takes two LivingEntity arguments, though, so the call with world, entity and the random still binds to the same method.

The same cleanup runs across the other items, such as AmberStreaks, GoldenCrossbow and SmokeScreen, and some of them now leave the SoundEvent import unused. This file spells the cast out in full, so I probably have no import to remove here, but I should check. There is no behaviour to test. The bar is that everything compiles, and a quick in-game shot should confirm the same damage, the same knockback, no pickup, and the shoot sound at its usual pitch range.